The response models annotate their JSON field names with an unclear `zc.b_2` annotation rather than the JSON library's own name annotation. SerialData and its sibling models should declare their wire names the standard way, so readers can see how they map to JSON and parsing stays reliable.

SerialData currently tags each constructor property with `@field:b_2("...")`, imported from `zc`. What that annotation is, and whether the JSON library still honours it, is unclear. Since Gson is the parser, its own `SerializedName` is the annotation it is sure to read. The wire names, such as mapping "next" to `nextContentId`, have to stay exactly as they are. I also keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks for it. The Parcelable write and read order is not touched at all.

The same swap is needed across the sibling models: Episodes, Program, QueryProgram, ProgramEpisode, ProgramItem, PageQueryProgram, and others. I leave fields that had no name annotation, like `tags` and `contentID`, unannotated. The doc comments that still mention b_2 probably need a wording update. Once no model imports `zc.b_2`, I should check whether anything else still uses it. A test should deserialize sample JSON into SerialData and confirm that "next" fills `nextContentId` and that missing keys come through as null.